The backend handler class has accumulated redundant local variables that only copy another value: a temp file assigned to a second "final" name, a folder alias for the external packs directory, copies of a method parameter and of the context field made only so anonymous listeners can capture them, and a temporary used only to be returned. They add noise, make the pack download and image code harder to read, and trip static analysis warnings. I want these spots simplified so each value has a single name, with no change in what pack downloads, pack image fetching, callable results or multiplayer logging do at runtime.

Right now the download paths in downloadFirebasePack and downloadPackAsync create a temp file in the cache directory as localFile and immediately copy it into a final packFile. The copy exists so the onSuccess listener can refer to it. The log line and the getFile call use localFile, and the listener uses packFile. In the same listeners, files_External is copied into packFolder only to be passed to db.importPack. getFirebasePackImages copies newImageTS into latestPackImageTS and shadows the context field with a final local of the same value. saveMPLogNative copies message into logMessage for the double-brace HashMap initializer. One continuation stores the casted task.getResult().getData() in a local String and returns it on the next line.

The temp file, parameter and context copies come from the old rule that anonymous classes can only capture variables declared final. Since Java 8, effectively final locals and parameters can be captured directly. So the cleanest fix is to declare packFile final at the point it is created and drop localFile. I can also pass files_External straight into importPack, capture newImageTS and message directly, and return the cast expression. I could instead mark parameters final explicitly. That keeps the intent visible, but it changes signatures for no real benefit and does not remove the alias variables, which are the actual noise. I prefer to drop the aliases.

This only compiles if the captured names really are effectively final. I need to confirm that newImageTS is never reassigned anywhere in getFirebasePackImages, and that message is never reassigned in saveMPLogNative before the anonymous HashMap is built. If either is reassigned, the build breaks, and I would keep a single final local there. I also need to confirm the module compiles at Java 8 source level or higher. That is probably the case for an Android project using Firebase, but it still needs a check in the Gradle config.

The context change deserves a closer look. Without the local, the remaining use of context in getFirebasePackImages, the getDir call, reads this.context directly. Any use inside the listeners would now read the field through the enclosing instance instead of a snapshot. If the field can be reassigned while downloads are in flight, that behaves slightly differently. I should check whether any listener body in that method touches context and whether the field is ever reassigned. If it is set once at construction, the behavior is identical.

Everything else stays the same at runtime. The temp file is still created with the "pack" prefix and "zip" suffix in the cache directory. The same file is downloaded into and imported. The free-space comparison against packFile.length() is unchanged. importPack gets the same arguments: true, true and true in the sync path, and false, true and createPlayerPack in the async one. The log messages keep their text. The only difference is the variable name they interpolate.

There is no logic to pin down with a new test here. The useful check is that the build compiles cleanly, and that existing behavior around pack download and import, pack image completion counting through checkImagesProcessedForSuccess, and the MP log map's timestamp and message keys still holds. A test that saveMPLogNative produces a map whose "message" equals the input would cover the capture change there. A test that checkImagesProcessedForSuccess receives the passed-in timestamp would cover the image path.